Date attributes in the metadata views are formatted by one formatter that every view instance shares. When several requests write results at the same time, dates can come out wrong. Views built with the no-argument constructor also format dates in the server's local time zone, not GMT. Every view should format its dates correctly and in GMT.

Right now `MetadataViewImpl` holds `DATE_FORMAT` and `CALENDAR` as static fields. The `SimpleDateFormat` is shared by every view in the process. `getValue` formats DATE attributes through it, and the full constructor calls `setCalendar` on that shared object every time a view is built. `SimpleDateFormat` keeps mutable state while it formats. Views are probably created per request, so concurrent views can step on each other's formatting. The no-argument constructor never calls `setCalendar` at all. A view built that way relies on some other instance having already set the GMT calendar, and if none has, it falls back to the default time zone.

I'm making both fields per-instance and calling `setCalendar(CALENDAR)` in both constructors, so each view formats with its own GMT calendar. I could wrap the formatter in a `ThreadLocal` or synchronize around `format`. But a view is short-lived, so one formatter per view is simpler and costs little. I'll keep the field names as they are, since they are private and no subclass sees them, and switch the references from class-qualified to `this.`. A test should build views with each constructor, format a known `Date`, and expect the same GMT string from both.